The command-line tool hands its product and edition banner text (for example "MetaClean Command Line v.3.6.0 -Enterprise Standard Edition License-") to the license manager through a method called setLastProperty. That name says nothing about what is stored, so anyone reading the startup code has to dig into the license manager to learn that it is the version and edition description. The method should have a name that says it records version information, and every caller should use it. The text that is stored and shown must not change.

At startup, MetaCleanCL picks one fixed description string based on the state of licenseManager and passes it to licenseManager.setLastProperty. There are branches for the two trial variants, for the professional and enterprise edition codes, and for the Outlook professional case. Each string is a human-readable product and edition label. The name "last property" is unclear. It reads like a generic slot in some property list, not a version banner. I plan to rename the method to setVersionInfo so the call sites describe their purpose. I considered adding a new method and leaving setLastProperty as a deprecated alias. A plain rename is cleaner, because a stale alias would keep the misleading name alive. Whether anything outside this project calls it still needs a look before I drop it.

The rename only touches the method name. Every string literal stays exactly as it is, and so do the branch conditions, the early return for "-v", and the path that prints the Outlook license message and returns. None of that logic is mine to revisit here. The declaration inside the license manager class has to be renamed too. I also need to search the project for other callers, probably a GUI entry point or other tools that set their own banner, and update them. If a matching getter exists, it likely deserves a parallel name, but I should check how it is used before touching it. Reflection or string-based lookups of the old name would fail silently, so I'll grep for the literal name as well.

A test should pin down that, for each branch, the stored description equals the same literal as before. Whatever reads it back, for instance a version display, should report the identical text. The project must compile with no remaining references to the old method name.